The event package's flag holder no longer goes by `EventFlags`, so `SettingSaveClickListener` no longer builds against it. The save-click handler should call the same touch routine on the holder's current class, keeping the state loop's behaviour unchanged.

Today, in `SettingSaveClickListener`, case 1749670 of the state loop checks whether `XorDecodeUtil.xorKey - (DanmuViewHelper.bias - 6591) <= 0`. If so, it calls `EventFlags.touch()` and routes the state through `ViewCallHelper.route`. The `EventFlags` import and the `EventFlags.touch()` call are the only ties to that class in this file. The holder now lives in `cc.fenvatec.bean.event` as `CastHelper`. Other classes named `CastHelper` exist in the project; `HistoryClickListener2`, for one, already uses an unqualified `CastHelper.threshold` from elsewhere. So importing the event-package one here could probably clash or silently resolve to the wrong class. I drop the import and write the fully qualified `cc.fenvatec.bean.event.CastHelper.touch()`, as the other listeners and `AdLoader` do. `TopicListAc_ViewBinding` has no clash and can simply import it.

The only thing that should change is which class the call resolves to. The condition, the routing key and the `continue` stay the same. I still need to confirm that `touch()` exists on the renamed class with the same static side effects. I also need to grep for any remaining `EventFlags` references across the project. A test should pin that taking case 1749670 with the condition true still updates the holder's shared state the same way and advances to the same routed state.